Several composable classes call `c0.q_2.s` whenever a layout node's composite key hash has to be written. Some state classes and exceptions call other members of the same `c0.q_2` class to build strings. The class and method names say nothing about what they do, so every layout emission site is hard to read and hard to review. Each call should instead go through a helper whose name states its purpose. Behaviour must not change: the same hashes reach the same nodes, and the same strings come out.

In this lambda, both variants emit layout nodes the same way. Each node applies its measure policy and locals through `w0.b_2.q`. Then, if `composer.S` is true or `composer.K()` is not equal to the key, it calls `c0.q_2.s(key, composer, key, setter)`. After that it applies the materialized modifier. This happens once for the outer node and again for every screen branch, each with its own `screenKey`. `setCompositeKey` is the `h2.g_2` setter passed in. The code already has comments explaining the guard, but the call inside the guard is still an unreadable `c0.q_2.s`. That name tells a reader nothing, and it sits at the most important point of each emission.

The same catch-all class is also used for unrelated work. `UnknownFieldException` calls `q_2.i` to append an int to a message. The `toString` methods of `OpeningState`, `FailedState`, `TakeCashState` and `IdleState` call `q_2.j` to wrap a value between a prefix and `")"`. Mixing composer plumbing with string building in one unclear class is the real problem. So I am splitting by purpose: one helper for the composite key write in a Compose-oriented place, and one for the string helpers somewhere else.

I considered inlining whatever `q_2.s` does at every call site, but the pattern appears many times in this file and again in `HomeScreens`, `StepIndicator` and `SalesScreens`. Inlining would copy the same body everywhere. I also considered moving the `composer.S` check inside the helper. I am leaving the guard at the call sites with its argument order unchanged, `(key, composer, key, setter)`. That makes each replacement a pure rename, so the redundant-write avoidance the comments describe stays exactly as it is. Folding the guard in can come later, once the helper has a name people recognise.

The helper must reproduce `q_2.s` exactly. I still need to read its body to confirm what it does. Most likely it records the new key in the composer's slot and then applies the setter to the current node, but I should not assume either step or their order. The key is passed twice, so the helper has to keep both parameters even though they are equal at every current call site. The equality check uses `Intrinsics.areEqual`, so the key probably arrives boxed, and the helper's parameter types should match so no call site changes meaning.

Beyond this file, every remaining `c0.q_2` call site needs a search so none keeps the old call. The `q_2.i` and `q_2.j` string helpers need their replacements to produce identical output. I will also check whether anything else still depends on `c0.q_2` before treating it as dead.

Tests should pin down two things. First, on first composition (`composer.S` true) the hash is written and the setter runs. On a recomposition where `composer.K()` already equals the key, nothing is written. When the key changes, the new value is written. Second, `toString` still returns the existing strings, for example `"Opening(amount=…)"` and `"Idle(entry=…)"`. `UnknownFieldException(int)` should still produce `"An unknown field for index "` followed by the index, with code 0.